Releasing the custom bow-like weapon a second time, after its bow stack and last ammo stack are already used up, should be harmless: no crash, no extra shot, and later firing should work normally. The tests do not yet cover this repeat release, so a regression there would go unnoticed. Add that coverage and tidy the armor texture check at the same time.

The weapon test damages the bow to 99, calls manoatira.func_77615_a, and checks that both bow and last are empty afterwards. It then switches the world to client side with creative mode, fires again, and expects exactly 3 entities. Nothing checks what happens when the release is triggered once more on the now-empty stacks. That is a real case, since a player can keep releasing after the item breaks. I will add a second func_77615_a call on the empty bow before the client/creative switch. The weapon's release code probably needs a guard so it returns early on an empty stack instead of shooting or touching inventory; I still need to confirm that in the item class.

The key edge is that the extra call must not spawn anything. The assertion of 3 entities further down will catch any stray projectile, so I do not need a separate count check there. In the armor loop, the temporary texture variable is used only once, so I will inline the getArmorTexture call into the string build. The expected string stays exactly the same.